The page bridge test builds its own in-app-browser page: it creates a WebView, attaches it to the activity, wires a BridgeReplier and a MessageBridge dispatching through DispatchFunction, and then polls the WebView's last evaluated JavaScript for a `__reply` carrying a given id. Other bridge tests probably need the same setup, so every copy has to track changes in how the browser installs the bridge. The setup and the reply lookup should live in one shared test helper, so all bridge tests exercise the same wiring.

Today PageBridgeTest has two private helpers. `page` makes a WebView on the MainActivity, adds it as a full-size content view, sets it on a fresh BridgeReplier, and returns a MessageBridge over `DispatchFunction(webView, 2, replier)` together with that replier. `reply` repeatedly idles the main looper inside `eventually`, reads `lastEvaluatedJavascript` from the shadow WebView until it contains the quoted id, and then parses the text between `__reply(` and the closing parenthesis as JSONObject. This is how the in-app browser wires the bridge, and it does not belong to this one test class.

I am moving both helpers onto the existing `host` test object as `bridgedPage(activity)` and `pageReply(replier, id)`. The local `page` and `reply` stay as one-line delegates, so the test bodies do not change. `pageReply` is probably nullable there, since other callers may want to check that no reply arrives. That is why I add `!!` here: these tests expect a reply and should fail loudly without one. The imports for WebView, DispatchFunction, MessageBridge, `eventually` and JSONObject are no longer needed in this file. Looper and shadowOf are still imported, so I need to check whether they are still used elsewhere in the file.

On the host side, the moved code has to behave the same. It must idle the main looper before each read. It must match on `"id":"<id>"` so that a reply for another id is not taken. It must strip exactly the `__reply(` wrapper. The existing session-token and unknown-call tests should pass unchanged, and that confirms the wiring is still identical.